The profile area's tests leave two user-facing behaviours unchecked. On "Our stores", switching to the map view should hide the list, drop one marker for each located store, and tapping a marker's info window should open that store's page. Nothing confirms any of this. On "My orders", the time-range picker should narrow the list: the last thirty days by default, six months when chosen, and a past year such as 2020 read from the order archive. That is also untested. We want tests that cover both, with order fixtures dated so that each range gives a different list.

Right now the only store test, ourStoresListsTheCountrysStoresNearestFirst, does all its own setup inline. It places the device near Ankara, opens the profile, opens Our stores, refuses the location permission, waits for two rows and checks that "Çankaya Mağazası" comes first. The map side of the screen is never touched, so a broken toggle or missing markers would go unnoticed. I'll move that setup into a private openStores() that returns the OurStoresActivity once both Turkish stores are listed. The list test and a new map test can then share it.

The hard part of the map test is that no map service exists under the test runtime, so the screen's onMapReady never fires by itself. I don't want to mock the screen. I'd rather call stores.onMapReady directly with a real GoogleMap built on a delegate I control. I'll add a small stand() helper that builds a java.lang.reflect.Proxy for an interface, answers calls through a lambda and otherwise returns the zero for the primitive return type. Returning null for a primitive from a proxy would throw, and that is why the helper has the fallback. The delegate records every addMarker call and returns a proxied marker. That marker answers String-returning methods with the MarkerOptions title, so the screen can tell which store a tapped marker belongs to. The delegate also captures the listener passed to setOnInfoWindowClickListener. Some of the library types involved (zzx, zzad, and the zza hook on CameraUpdateFactory) have unclear names. The camera factory needs a delegate installed first, probably because the screen moves the camera when the map is ready and would otherwise fail. I'll hand it one that wraps a plain object.

Before the map work, the test taps right_text and asserts that map_layout is VISIBLE and list_layout is GONE. After onMapReady it expects exactly two markers, one for each located store. Then it fires the captured listener with the first marker, starts the next queued activity, and checks that the started screen's name field reads "Çankaya Mağazası". That confirms the nearest-first order carries over to the markers and that the tap leads to the right store.

For orders, the new test logs in, opens My orders and reads order codes from the BaseQuickAdapter behind recyclerview_orders. The spinner_time picker is probably disabled while a fetch runs. Each wait therefore needs the spinner enabled and the expected codes present, so a half-finished load can't pass. By default I expect only OK1001. At position 1, six months, I expect OK1001 then OK1000. I'll find the year by its label "2020" rather than a fixed index, because the number of year entries depends on the current date. That year should give only OK0900.

Those expectations rest on order fixtures spread across dates: one recent order, one older than thirty days but within six months, and one archived from 2020. The fake backend's order data and its archive handling still need a look and probably need updating to match. That has a knock-on effect here. openNewestOrder currently waits for two order rows. With a thirty-day default only one row shows, so it must wait for 1, or every order-detail test will hang in pumpUntil.

What the tests should lock down is visible behaviour only: the list and map toggle, one marker for each located store, the info-window tap landing on the correct store, and each time range returning its own set of orders. Archived years in particular must still come back even though they fall outside the recent ranges.